The order action listener interface carries two redundant default methods, `onReportAction` and `onMandateSelected`, that only forward to `onDownloadRequested` and `onMandateAction`. The report adapters still call these aliases, so there are two names for each action. That makes it unclear which one to implement or override. The interface should expose only the primary methods. Every row tap should keep its current behaviour.

Today `OrderActionListener` declares `onDownloadRequested` and `onMandateAction`. It also has two default methods: `onReportAction`, which passes its five arguments straight to `onDownloadRequested`, and `onMandateSelected`, which calls `onMandateAction`. The adapters call the aliases. In `ReportAdapter`, that happens on the unpaid-and-accepted purchase tap, the Started/Active/Pending/Accepted card tap and the ON HOLD card tap. `MFReportAdapter` and `ReportListAdapter` use them as well. Because the defaults only delegate, I can call the primary methods directly with the same argument order (report, false, "", the download flag, the registration number). Then I can delete both defaults. Keeping the aliases and marking them deprecated would leave the double naming in place, so I prefer to remove them outright.

The status conditions and argument values stay exactly as they are. Only the method being invoked changes. Removing the defaults will break compilation anywhere else that calls `onReportAction` or `onMandateSelected`. I still need to search the whole project for implementers that override the aliases instead of the primary methods, because their behaviour would silently change. A test should confirm that tapping rows in each status reaches `onDownloadRequested` with the same arguments as before. It should also confirm that the mandate tap reaches `onMandateAction`.